The notification settings composables in ScheduleComposables still use their own local aliases for Compose and Kotlin types. They take UiComposer and use Callback1, Action, MutableState3 and ScopeUpdate. Sibling files are moving to the standard names: Composer, kotlin.jvm.functions.Function0 and Function1, MutableState, and RecomposeScopeImpl. Until this file follows, its signatures do not line up with callers and callees that already use those names. For example, the time-row callback and the dismiss lambda passed to the time picker dialog have mismatched types. This file should use the same standard types, and its behaviour should stay exactly the same.

Right now the time-row composable takes a title, currentMinutes, showSeconds, an onTimeChange typed as Callback1, and a UiComposer plus the changed bits. Inside, it remembers a boolean state cast to MutableState3 and wraps it in a StateLambda cast to Action to open the dialog. It builds a TimeSelectionHandler cast to Callback1 for confirm, and casts the remembered dismiss value to Action before handing both to the picker. At the end it stores the result of endRestartGroup in a ScopeUpdate. NotificationsSection follows the same pattern: a UiComposer parameter, a MutableState3 for the dnd schedule, and a ScopeUpdate for the restart scope.

The trouble is that these names are out of step with the rest of the codebase. DraftDialogs, MenuComponents and FontMath are switching to Composer, Function0, Function1, Modifier, MutableState and RecomposeScopeImpl. Once those files change, a Function0 dismiss or a Composer argument no longer fits a parameter typed Action or UiComposer. The casts here would also target types that the callees no longer declare. So this file has to move in the same step or the build breaks at the seams.

I am doing a straight type rename, not adding adapters or wrapper types that convert between the old and new interfaces. Adapters would keep two parallel type vocabularies alive and add allocations inside composition. The other files are doing plain renames, so matching them keeps things consistent. That means importing Function0 and Function1 from kotlin.jvm.functions and swapping each parameter, cast and local declaration. The group keys, the changed/dirty bit handling, the remembered-value logic and the restart lambdas all stay as they are. The comment about currentMinutes needing to be 0 to 1439 still holds, because nothing touches the LocalTime.of path.

The casts are where this can go wrong. StateLambda, TimeSelectionHandler and whatever object is remembered for dismiss must actually implement Function0 or Function1. If they implement the old interfaces, the casts compile but throw ClassCastException the first time the row composes. I need to check those lambda classes, and the object returned by StateFactory.mutableStateOf, which must be a MutableState. I also need to confirm that endRestartGroup now returns RecomposeScopeImpl and that its block field still exists under that name, because NotificationsSection assigns scope.block a RestartLambda. The time picker callee and whoever calls NotificationsSection need the same check, probably in files not yet converted.

For testing, composing NotificationsSection with a sample account should render without cast failures. Tapping a time row should open the dialog. Confirming should call onTimeChange with the picked value, and dismissing should close the dialog. A recomposition should go through the restart scope and keep the same arguments. A null account should still fail early with NullPointerException from the getClass check.